On the complete-order screen, the order is saved without its delivery fee and without its order name. The fee response overwrites the total with the fee, and the fees are never fetched when the screen opens. The saved order should carry the correct total and fee, plus the entered name as the order name.

The screen is the Complete_Order fragment. In its fee callback, when the response body parses and getSuccess() is 1, it assigns total_amount from getTotal_money() and then immediately reassigns total_amount from getFees(). So the total ends up holding the fee, and fees is never set from the response. When the order is saved, order_pref.setDelivery_fees(fees) gets whatever fees held before, possibly null. As far as I can tell, onCreateView never calls get_Fess, so the request may never go out at all.

My fix is to assign getFees() to fees instead of total_amount, and to call get_Fess() right after init(), before the listeners are attached. I'll also update the comment: when the call fails or success isn't 1, both values keep their earlier values, possibly null. The order's name field should also be saved through setOrder_name alongside setNote. A test should check that a successful response leaves total_amount and fees as two distinct values, and that a failed response leaves both unchanged.